The application-wide event bus, RxBus, refers to its reactive and Kotlin helper types through short, unclear package and method names (such as a.a.h.a_2, c_2 and b.d.b.Intrinsics with methods like b, c and e). These probably don't match the RxJava 2 and Kotlin runtime APIs the project builds against, and no one can tell what the calls do. The bus should use the real library types and method names. Its behaviour must stay the same: null events are rejected, subscribers get only instances of the requested type (subclasses included), hasObservers reports live subscribers, and clearDisposables still chains.

Right now RxBus keeps one static subject, built as b_2.g().f(), and a static disposables container of type a.a.b.a_2. post checks its argument with Intrinsics.b and then calls c on the subject. toObservable checks eventType and calls b(eventType), and the expression-check message "mBus!!.ofType(eventType)" tells me that b is ofType. hasObservers returns e(). clearDisposables calls c() on the container and returns this. The logic makes sense, but every name is unreadable, and other files are being moved to io.reactivex, kotlin.jvm.internal, okhttp3 and retrofit2 names, so this class has to follow.

The declared type is a processor, and toObservable returns c_2<T>, not the h_2 type another file now maps to io.reactivex.Observable. So I read the bus as Flowable-based: a FlowableProcessor<Object> built from PublishProcessor.create().toSerialized(), with toObservable returning Flowable<T>. Switching to a Subject and Observable would fit the method name better, but it would change the stream type that subscribers get. So I keep toObservable's name for its callers and only fix its return type. post becomes onNext, the filter becomes ofType, hasObservers uses hasSubscribers, and clearDisposables uses CompositeDisposable.clear. The Kotlin checks map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The null guards on bus stay even though the field is set when the class loads.

Edge cases: toSerialized keeps concurrent posts from different threads from overlapping on the processor. A PublishProcessor signals an error to any subscriber that hasn't requested items, so callers that subscribe should probably be checked for how they handle backpressure. ofType must still pass subclasses through, as the comment promises. Call sites that subscribe to toObservable probably need a look to confirm they expect a Flowable.

A test should check four things. A posted subclass instance reaches a subscriber of its supertype, and an unrelated type is filtered out. Posting null throws before anything is emitted. hasObservers is false with no subscriber and true once one is attached. clearDisposables returns the same RxBus instance.